The order details screen has no test coverage. I want a test that taps an in-progress row in the orders tab and checks the details screen that opens. It should check the status, the technician, and the payment line. It should check that a push about this order reloads the details, and that calling the technician dials the right number.

The details screen also needs to hear order-status pushes while it is open, and stop hearing them once it is destroyed. Today a push about the open order does not refresh what the user sees.

OrderTabTest has three private static helpers that any test of the orders tab needs. openOrdersTab builds MainActivity with Robolectric and clicks the orders button. list waits until the fragment of the given class has a view, then returns its order_recycler. rows reads getAdapterItemCount from the UltimateViewAdapter, so the load-more row is not counted, and returns -1 while there is no adapter. The new details test has to reach the details screen the way a user does, from a row in the in-progress list. That means it needs all three helpers.

I could copy them into the new test class, or make them package-visible in OrderTabTest and call them from there. Copying gives two versions of the fragment lookup that would drift apart. Calling into another test class couples one test to the other. Booked already exists in the same package as a final helper class for seeding orders, and both tests use it. So I move the three helpers there as static methods and bring their imports along: Fragment, RecyclerView, UltimateRecyclerView, UltimateViewAdapter, R, MainActivity and Robolectric. In OrderTabTest the calls become Booked.openOrdersTab, Booked.list and Booked.rows. The Fragment and RecyclerView imports drop out there because nothing else in that file uses them. The bodies stay exactly the same, so the paging, refresh, rating, payment and swipe-delete tests should behave as before.

The push part needs a change in the app. OrderDetailsActivityV2 implements OrderStatusListener, but nothing registers it. After bindViews I add the activity with Application.addOrderStatusListener, so a push about the order reaches onOrderStatusChanged and reloads the screen. Registering means I also have to unregister. Application probably keeps these listeners in a static collection. If onDestroy does not call removeOrderStatusListener, every destroyed details screen stays reachable and would still react to pushes. In tests that would leak activities from one test into the next. The removal goes after super.onDestroy.

One thing still needs a look. I should check whether onOrderStatusChanged filters by order id, or whether any status push reloads the screen. For this test, where the push carries the matching id, either way works.

The new test should pin down the whole path. Seed one paid order with status 6 and wait for one row. Click order_item_back and check that the started intent carries the order id under ApiConfig.orderIdKey. Build the details activity from that intent. Wait for the en-route status text, then assert the payment line "支付宝支付\n￥30.00", the technician "张师傅", and the distance text. Next, move the order to status 7 on the server and deliver a UMessage with type "4" and the order id through PushAgent.receiveNotificationForTest. Then wait for the in-service text. That wait fails unless the listener is registered.

Finally, click order_detail_call_arti, confirm the AlertDialog and idle the main looper. The started intent must be ACTION_CALL with tel:13800000009. Destroying the controller at the end runs onDestroy, so the listener is removed before other tests run.